When another app shares plain text into ours, nothing useful happens: the shared words should open the dictionary result page. Because a shared text carries no language pair, the translate tab's own source and target languages should be used, so the translation matches what the user has chosen there.

The fragment's router already handles "/dictionary_result". Its comment says that without the intent's extras, text, from and to must all be query parameters, or the route is dropped. A link built from shared text probably has only the text, so it would never reach the result page. I'll accept a "/dictionaryv2" path and rewrite it into a "/dictionary_result" link. Wherever "from" or "to" is missing, I fill it in from getTabGptFirstLanTab and getTabGptSecondLanTab, then call toRouter again with the same intent. Links that already name their languages keep them. Rewriting rather than loosening the existing route keeps the drop rule intact for other outside links.

The lookups run in lifecycleScope.launch, and I return early if no context is available. The share-to-main flow is probably built in the web activity, which still needs a look. A test should share "good morning", follow it to the result activity, and check the text and both language extras against the tab's view model.